When I open a Jupyter notebook in the editor and type into its cells, nothing reaches the notebook. Running a cell uses the cell text from when the file was opened, and saving never writes the edits back to the .ipynb file, so the work is lost on close. Typed edits should become the notebook's cells right away, and saving should write the notebook file as proper nbformat JSON. Cell outputs and metadata should survive as long as a cell keeps its place and type.

Today NotebookVirtualFile builds a JupyterNotebookImpl once from the original file and exposes it as `notebook`. The only link to the document runs one way: a change listener on the notebook rewrites the document with `asSource()` when cells are added or removed. Nothing parses the document back, and JupyterCell's `source` is a `val`, so typed edits can't reach the model. `contentsToByteArray` returns the source form, but there is no `setBinaryContent`, so a save never reaches `originalFile`.

I'll keep the implementation private as `notebookImpl` and make `notebook` a getter. The getter reads the document's text and calls a new `setSource` on the notebook only when that text differs from `asSource()`. That way anything that runs or reads cells sees the current text, and I don't need a document listener that would loop back through the change listener. `setSource` splits the text on "#%%" marker lines. Text before the first marker becomes a code cell if it isn't blank. A marker with no type means code. A cell of the same type at the same index just takes the new source, which keeps its metadata and outputs. A cell whose type changed is replaced with a new one that has the new source but no metadata or outputs. New cells are appended and extra trailing cells are dropped. `source` therefore has to become a `var`. `setBinaryContent` parses the saved text the same way and writes `asJson()` to `originalFile`. `isValid` delegates to the original file so the editor treats the notebook file as valid exactly while the real file is.

A test should cover a few cases. Editing a cell's text keeps its outputs. Changing a marker's type drops them. Deleting a marker removes a cell. Saving produces JSON on disk with the edited sources.